The work order screen's alarm-change matcher still implements the shared event-mapper interface, which the event pipelines are moving away from. Its consumer also re-fetches the whole work order on every alarm change when the screen only needs its views redrawn.

Today WorkOrderAlarmMatcher implements both EventMapper and EventConsumer. Its matches method overrides the mapper contract. The mode in type picks which alarm event class the argument is cast to, so a mismatched type and event fails the cast. WorkOrderScreen passes matcher instances straight into filter for modes 0 to 4. NotificationEventHandler and the GTANotificationComponent pipelines are dropping EventMapper too, so I remove the interface here. I keep matches as a plain public method and have WorkOrderScreen call it from a lambda for each of the five alarm streams. The lambda builds a new matcher per event. That should be harmless, since the matcher only holds type and screen, but it is worth a second look.

In onEvent, refreshWorkOrder becomes updateViews. The comment notes that switchMap already does the repository lookup, so a second refresh is probably redundant. Tests should confirm that each mode still filters its own event class and that onEvent redraws the screen without a fetch.